The login and registration screens hold the same collaborators under misleading, inconsistent field names. In the QQ login activity, a `NumberStore` is called `dbHelper`, a `MessageStore` is `dataCache`, a `NetClient` is `settings`, and an `ImConfigParser` is `userModel`. Sibling activities use other wrong names, such as `contactDao` for a `MessageStore`. The fields should be named after their types, the same way on every screen, so the callbacks that reach into them read clearly.

In the QQ login activity, `initData` creates a `NetClient`, an `ImConfigParser`, a `SqliteNumberStore`, a `SqliteMessageStore` and a `DataStoreImpl`. It stores them in fields whose names describe something else. `QqInterResultCallback` then calls `settings.optJsonInt`, `dbHelper.initNumbers`, `dataCache.clearTempMessages` and `cacheStore.getFriends`, and none of these names hints at the type behind it. `LoginActivity` and `RegisterTwoActivity` hold the same three stores under yet other names, and `LoginActivity`'s `messageDao` is actually a `FriendStore`. I am renaming every one of these fields after its type: `netClient`, `imConfigParser`, `numberStore`, `messageStore`, `friendStore`, and `reservedParser` where it applies.

I am not pulling the stores into a shared base class or holder. This is a pure rename with no change in behaviour, and a shared holder would change how and when the stores are created. Because the fields the callbacks use are public or package-visible, every callback that touches them has to change in the same step. That means `QqInterResultCallback`, `LoginCallback`, `LoginResultCallback`, `RegisterCallback` and `ActivateCallback`, and `RegisterOneActivity` gets the matching `netClient` rename. A successful compile is the main check. After that, a login-flow test should confirm that `initNumbers`, `clearTempMessages` and `getFriends` still run on the same objects.